When a combination runs in a working directory whose path contains a dot (for example a folder named "run.1"), the AMF event combiners corrupt the name of the extrapolated image. The time step is inserted at the first dot of the whole path, not into the image file name. As a result, the clear and quality commands point at a path that doesn't exist. The time step should always go into the image's file name, whatever the surrounding directories are called.

Today AMFEvent, AMFEventRadar and AMFEventCloudTop build the extrapolated file name in two steps. They first join subDir, a slash and the image's file name, then call replaceFirst("[.]", "." + tStepString + ".") on that whole string. Any dot earlier in the path gets the step instead of the file name. A folder like "run.1" becomes "run.005.1" and the file keeps its plain name, so the "cinesat … = clear" command and the amf call in quality() refer to the wrong file. One comment in AMFEventCloudTop even describes this whole-path behaviour. The fix is to apply replaceFirst to getName() alone and then prepend subDir. I'll do that in the clear step and in quality() in all three classes, since they share the pattern, and drop the misleading comment. File names with several dots still get the step after the first one, which matches what happens with a plain path today.

In the test I'll run the combination in a folder named "run.1" instead of the temp root. I'll update the folder and cp assertions to use it, and assert that the procedure contains a clear command on dir/Grid-default/0907011200/msg_pic_0907011215-8bit_europe.005.png, so the step is pinned into the file name.